When sharing text to the draft box, the cursor that counts the user's existing drafts is never closed. Repeated saves leak database cursors and may eventually cause errors or warnings. The count check should still work exactly as it does now, just without leaking the cursor.

Right now, in the background work of OriginalTextShareA, the code queries DBContent.DraftBox.CONTENT_URI with "id=?" and the current user's getAppOperatorId(). It only uses that query to call getCount() and compare the result against MAX_DRAFT_BOX_COUNT, which decides whether _Message.obj becomes DRAFT_BOX_FULL. The Cursor is never closed, so every save leaves one open.

Because nothing but the count is needed, I read getCount() into a local draftCount, close mCursor straight away, and compare the local value. I am keeping the strict greater-than comparison unchanged, since the nearby comment says it is intentional. The cursor also needs a look for a null return from query(), and a try/finally would be more robust. Either way, the comparison should produce the same result, and tests should confirm the cursor is closed on both the full and not-full paths.